In VideoFragment, the tab-selection callbacks and the tab setup code each store the result of MyApp.isNight() in a local variable that is read once, on the next line, to pick a text colour or star icon. This adds noise to code that is already repetitive. The checks should be tidied so they read more simply, with light and dark mode looking exactly as they do now.

Right now, in the tab-selected handler, the tab-unselected handler and the block that sets the first tab's icon, I assign MyApp.isNight() to a local isNight and then branch on it right away. Each time, the branch picks between R.color.white and R.color.black for the tab title, or between ic_star_dark and ic_star for tab 0. The local is used only in that single if, so it is a named copy of a call that is already easy to read.

I'll call MyApp.isNight() inside each if condition and drop the three locals. I could pull the colour or icon choice into a shared helper, but that is a bigger restructuring than I want here. Since each value was read only once, the call count and order stay the same. Nothing else in the file refers to those locals. No new test is needed. A quick check that selecting and unselecting tabs in day and night mode still shows the same colours and star icon is enough.